The test suite spells out fully qualified names inline, such as android.os.Looper in BaseRulesTest and similar spots in sibling test classes. That makes the tests noisier and harder to read. Those names should be imported at the top of each file like everything else, with test behaviour unchanged.

In BaseRulesTest, the MultipleClickListener test clicks four times, advances the main looper by one second, then clicks again. It asserts nothing fires after eight clicks and then checks the ninth. The idle call writes shadowOf(android.os.Looper.getMainLooper()) inline. Every other type in the file comes in through imports, so this line stands out and is longer than it needs to be. The other test classes have the same habit, with android.view.View in MenuJobsTest and java.time.LocalDate in HomeJobsTest. I'm cleaning them up together so the style stays consistent.

The fix is to add an import for android.os.Looper and use the short name. Aliasing or a local helper would be overkill for a single call. Before adding the import I'll check that nothing else in the file is named Looper, so the short name can't resolve to something else. The change is purely cosmetic. The existing tests only need to compile and pass as they do now, and no new test is needed.